The recorder SDK has two untested gaps. When the server sends a newer .so package without a content length, the download may not be handled. When initialize is given an Activity rather than the Application, the SDK may not keep the Application. Both should work.

Today the test for a newer .so only covers a server response with a known length. I want the same scenario run twice: once as before, and once with the mock package served chunked, so there is no length. To do that without copying the test, I'll move the body into a private helper, newerSoIsDownloaded(boolean chunked). It sets miroro.packages.get("funcso").chunked before initialize and query. The fake server has to honour that flag. I still need to check that it does, and that the download code does not rely on Content-Length, for example to size a buffer or to check completeness. A chunked response that arrives whole must still be taken.

Separately, callers may pass an Activity to MiroRoRecord.instance().initialize. The SDK should keep the application, not the activity, to avoid holding an Activity reference. The new test builds an Activity with Robolectric, initializes with a config carrying an app key and secret, idles, and then asserts that SdkBootstrap.app equals the test's app. The bootstrap probably has to call getApplicationContext for that to hold.